The diagnostics collector is a shared object whose queue field is called only `q`. Camera, encoder, decoder and receive-path code all push their one-line reports into it: failed preview sessions, a camera that gave up, minute summaries, encoder overflow, codecs dropped from the mask, Surface fallback. At every call site the name says nothing about what the field holds, so the code is harder to read and search. Rename the field to something that says it holds diagnostic text lines, and update every producer. Report text and when reports fire must stay exactly the same.

GsDiag is a small object that holds one ConcurrentLinkedQueue<String>. Its doc comment says any thread may add to it or poll it without locking. Today the field is named `q`. In this camera capture object it takes several kinds of report. One is the "ТЕЛ-ПРЕВЬЮ" note, sent when the PRIV preview session fails to come up; it is reported once, guarded by previewFailReported. Another is "ТЕЛ-КАМЕРА-СДАЛАСЬ", sent when failStreak goes past MAX_REBUILDS. There is also the once-per-minute "ТЕЛ-КАМЕРА-СТАТ" summary, the "ТЕЛ-ЭНКОДЕР-ПЕРЕЛИВ" overflow warning and the "ТЕЛ-ЭНКОДЕР-УЖАТ" note sent when the capture dimension is stepped down. Other files push reports too: the background receive-drop count in videoFramePump, and the "ТЕЛ-КЛИНЧ", "ТЕЛ-SURFACE-FAIL" and "ТЕЛ-ПРИЁМ-СТАТ" reports in VideoDecoders.

The field works. The trouble is the name. `GsDiag.q.add(...)` tells a reader nothing, and searching for `q` across the project finds nothing useful. `lines` matches what goes in, which is single formatted text lines, and it reads well at every call site.

I considered adding a wrapper function such as GsDiag.add(msg). That would hide the collection type, but it is a bigger change than I want: producers and whatever drains the queue would end up on different APIs for no gain right now. I also considered a type alias or a deprecated `q` kept alongside the new name. In-project callers are all easy to update, so keeping two names would only cause confusion. A plain rename keeps the ConcurrentLinkedQueue type and its lock-free behaviour untouched.

Every reference has to change together, or the build breaks. That means the five call sites in this file, the one in videoFramePump and the four in VideoDecoders. The consumer side, probably something that polls the queue and ships the lines, needs a look too; a project-wide search for `GsDiag.q` should settle that. The message strings and their guards must stay byte-for-byte the same. That covers the 60_000 ms throttles on diagLastMs and overflowDiagMs, previewFailReported, surfDiagSent, and the runtimeBrokenMask bit checks. Downstream tooling probably matches on the "ТЕЛ-" prefixes. This rename must not alter a single character of the messages.

No behaviour changes, so the compiler is the main check. If a test exists, it should push a line through GsDiag.lines from the producer side and confirm the drain side polls the same text. It could also confirm that the throttled stat reports still appear at most once per 60 seconds.